The config offers several overlapping debug-style switches (log enabled, debug mode, debug enabled and others), and callers disagree about which to read. The cache logging in the encrypted API storage should follow the same single debug setting as the rest of the app, so one switch decides what gets logged.

Right now `getCache` and `putCache` in `EncryptedApiStorage` log the key and the entry serialised through `JsonUtils.toJsonString` whenever `WatlasMgr.config().isLogEnabled()` is true. In `getCache`, the entry is logged after it has been decrypted. In `putCache`, it is logged before the encrypt branch runs. The problem is that `isLogEnabled` is one of several overlapping flags. Elsewhere, `isDebugMode` and `isDebugEnabled` control similar debug-only behaviour, so the flags can drift apart and cache contents can be logged under a switch that is not the debug one.

I am moving both checks to the consolidated `isDebug()` on the config. The other call sites, such as `UTAppConfig`, the title bars, the fragments and `WatlasBootstrap`, are switching to the same method. The config class has to expose `isDebug()`, and every remaining reader of the old flags has to move over too, probably including files I have not touched yet. The log text and the order relative to encryption stay the same. A test should check that no `LogUtil.d` call happens on either path when debug is off, and that the key and entry are logged when it is on.